The job list on the MJ home tab (seeded tab bar pages2, tab 兼职) has no test coverage. Nothing checks that it shows its cards, or that its "附近兼职" entry opens the nearby map page. That page should locate the user and list the city's open jobs, such as 30005 but not 30003. Jobs 12 and 21 depend on this path, so it needs a check. The existing nearby-tab test's wait for the GPS fix should also serve this second page. Screenshots of the list and of the nearby page would help review.

Today nearbyTabLocatesAndListsCityJobs waits for a location in its own loop. It makes up to 20 rounds, and each round calls standin.Gps.report(), idles the main looper for 2 seconds (the map's location interval) and then gives Wait.until a short slice. The loop stops as soon as UserPrefs.getLatitude is no longer empty. Afterwards the test asserts that the stored latitude is 31.23 within 0.01. The new test for the MJ list needs the same dance once it reaches NearbyPartTimeActivity, so I want one shared helper, locate(app), and not a second copy of the loop.

The loop's stop condition is weak. "Latitude not empty" only proves that something wrote a latitude, not that the page's location callback stored this fix. In the new flow the user first opens the main activity and a list tab, then a separate activity. Some earlier code path may already have written a latitude by then; that still needs a look. If it has, the old loop would exit at once and the assertion would fail, or it would pass for the wrong reason. So the helper keeps reporting until the stored value is within 0.01 of 31.23, and reads an empty preference as 0 so that parsing never throws. The final assertion stays the same, so a page that never stores the fix still fails after the 20 rounds.

The new test, mjListOpensNearbyPage, allows the GPS and sets standin.tabBar to pages2. It clears AdCache.bottomTab, opens the host and switches to 兼职. The property and the cache are reset in a finally block, as the nearby-tab test does. Next it waits until the tab content shows "初中数学家教" and saves a "mj-list" screenshot. It presses "附近兼职" through HomeTabsJobsTest.press and takes the next activity as NearbyPartTimeActivity. Then it locates the user and waits for a.dialog.mAdapter to have data. It saves "nearby-page" and checks that the job ids include 30005 and exclude 30003. The excluded id matters: it proves the list is filtered to the city, not just any jobs. I still need to confirm that press is reachable from this class and that the activity exposes dialog in a form the test can reach.

Alongside this, the pages2 recommendation test in HomeTabsJobsTest moves to the 直聘 tab. It checks the classify tab "线上兼职" and that the card "初中数学家教" has a non-zero height. It should find the popup by filtering the shown dialogs for a RecommendDialog that is actually showing. The latest dialog is not reliable there, because other dialogs may appear in the meantime.

Edge cases: the preference may hold a stale or unrelated coordinate, which the tolerance check handles, and it may be empty, which the 0 default handles. The fixed ceiling of 20 rounds keeps a broken callback from hanging the run. What the tests should pin down is that both entry points, the nearby tab and the MJ list's nearby button, end with the fix stored and a city-filtered job list.